Trace calls in the alarm configuration query dialog pass a bare 0 as the trace level to DebugTracer.trace, and the same pattern appears across the client code. Elsewhere, bare 4 is used for exception traces. These magic numbers hide what severity each trace means and make it easy to log at the wrong level. Every trace call should state its level by the tracer's named level, so a reader can see at a glance which traces are detail-level. Behaviour should stay the same: each message keeps its class, method, text and effective level.

In this dialog, five places call DebugTracer.trace with a literal 0 as the first argument. They are the constructor, jBInit, actionPerformed, cancelButton_actionPerformed and infoDialog. All of them log "enter the method." or a short status string such as errorInfo. The 0 carries no meaning on its own. I have to know that the tracer treats 0 as its detail level. Other classes use 4 for exception paths in the same way, for example the null-listener branch in TraceFilterCheckCombox and the stream-close failure in AlarmRecordParser. Nothing stops someone from typing a wrong number.

The fix is to refer to the tracer's own named levels rather than the literals. DETAIL_TRACE replaces 0 and EXCEPTION replaces 4. I will use those names rather than add constants local to this dialog, because a per-class copy could drift from the tracer's values. The tracer is the single owner of what each level means. I also won't reclassify any trace here. Every call in this file that used 0 becomes DETAIL_TRACE, even where one could argue for a higher level, because this is meant to be a pure readability change. I still need to confirm that DETAIL_TRACE equals 0 and EXCEPTION equals 4 in DebugTracer. If they don't, output filtering would change silently.

The same substitution has to go through every other caller that passes a numeric level. Some of those files are in the alarm, trace and usage-config areas. A project-wide search for trace calls whose first argument is a digit will catch the rest. There is little to unit-test. A useful check is that the named levels equal the old numbers, plus a search confirming that no numeric-level trace calls remain.